Sprite-sheet thumbnail prefetching during seeking is unreliable. Seeking forward can ask for pages past the last one in the sheet. Prefetching also works from where the scrubber was rather than where it is now, so the pages the user is moving toward are fetched late. After the component is reset and reused, a stale page-size estimate from the previous sheet lingers. Prefetching should target the current position, stay within the sheet's pages, and start clean after a reset.

Today `fetchImagesIfNeeded` builds its forward range as `pageIndex..pageIndex + min(count, lastIndex)`. That clamps `count` against the last page index instead of clamping the upper end of the range. So when `pageIndex` is already near the end, the range runs past the last page in `imageUrlList`. The fix is to clamp the end itself: `pageIndex..min(pageIndex + count, lastIndex)`. The backward branch already floors at 0 with `max`, so this mirrors it. A second problem is in `drawImages`, which calls the fetch with `currentZoomedSpriteIndex` before updating it. That means prefetching is centred on the previous position, which lags the user during a scrub. I'll pass the incoming `zoomedSpriteIndex` and update the comment to match. The direction test `currentVideoPosition <= videoPosition` stays as it is.

`reset()` clears `spriteSheet`, column width and line height, but it leaves `spriteSheetEstimatedPageSize` alone. A reused component then probably computes page indices for a new sheet from the old estimate, so I'll zero it too. Tests should cover a few things. A forward fetch from the last page or near it must never index beyond `imageUrlList.size - 1`. A null list should yield only page 0. The prefetch must use the new zoomed index. After a reset the estimate should be 0.